The test for the IR appliance add screen only checks that the screen opens and shows "添加家电". It never proves that picking an IR forwarder from the form works. I want the test to tap the forwarder selector, choose the cloud's IR forwarder in the device picker, and confirm that the screen shows it and uses that device. This ties the flow to real cloud state instead of just a title.

Right now irAddStartsWithTheNextStep opens ApplianceIrAddActivity and checks only for the "添加家电" text. That would still pass if the forwarder selection were broken. The screen has an irSelectLl row that starts SceneTaskDeviceListActivity for a result. The test class already has pickIn, which reads the next started-for-result intent, checks its component class, builds the picker with Robolectric, runs a pick callback and hands the result back. SceneListScreenTest.tapDevice already knows how to tap a device by name in that picker. So I'll reuse both instead of writing my own intent handling. The one obstacle is that pickIn's first parameter is typed as ApplianceAddActivity. It only needs an Activity to call shadowOf on, so I'll widen it to Activity.

I'll rename the test to describe the flow and type the screen as ApplianceIrAddActivity, so the test can reach irSelectLl and deviceInfo. It should check two things. The label "IR forwarder" must appear after picking. The screen's deviceInfo.deviceId must equal the first irForwarders entry of the current family in the session cloud state, looked up through UserPrefs' family id. That checks the selection, not just the label. This probably relies on the test cloud having at least one IR forwarder named "IR forwarder".